Several click and callback handlers start their network calls by passing a raw Continuation lambda to the launch-as-LiveData helpers. To make that compile they rely on unchecked casts, and those casts erase the response type. The like/unlike comment request in DispatchCallbacks should instead be built as a typed request that declares it yields a BaseResponse, with no raw cast, and the same should apply across the other call sites.

Right now likeRequest is a lambda cast to Function1<Continuation, Object>. It forwards commentId, patientId, currentReaction and the continuation to LikeCommentCoroutineKt.likeCommentCoroutine, and the result goes to CommonUtilsKt.launchAsLiveData. The cast is needed only because a Java lambda can't satisfy the suspend-function shape cleanly, and it drops any record of what the call returns. I'll wrap the lambda in an ApiRequest<BaseResponse> from app.support, so the response type is stated where the request is built. Since ApiRequest is passed to launchAsLiveData as the Function1, it presumably implements Function1 and delegates to the wrapped lambda. That is worth confirming before I rely on it.

The Continuation import then goes away, and ApiRequest and BaseResponse are imported in its place. The same swap applies to the family-invitation and grant-access sites; the anonymous-edit and signature sites also wrap in ApiRequest, but typed with AnonymousEditProfileReponse and GetSignatureResponse instead of BaseResponse. Two sites are handled differently: the family list and OTP calls are passed their own callable objects instead. The observer wiring through LiveDataObserverAdapter and LikeCommentResultHandler stays the same. A test should check that launching the like request still calls likeCommentCoroutine with the same arguments, including a null reaction when the reaction was cleared, and that the handler still receives the result.